When a range handed to `getSelectedRange(TJ noBlankRange)` covers a pivot table's blank lines, the method gives up on it and returns whatever the component has selected right now. A caller who passes a pivot selection, such as region rows with blank separator rows, wants that same selection back, only with the blank lines cut out. It should not get back an unrelated current selection.

Right now the method wraps the given range with `WJ.fromAPI`. It returns the range only when the wrap succeeds and `containsBlankLine()` is false. In every other case it falls back to `getSelectedRange()`, which reads the component's live selection. When the caller's range holds a blank line, their input is simply thrown away. The test I have in mind shows this: select rows 4–8 of a Region/Product pivot that has blank rows turned on, move the selection to an unrelated cell, then ask again. The answer should be areas 4-5 and 7-8. The null case can keep falling back as it does now.

In the blank case I plan to work out which pivot area the selection lies in. I get it from the line iterator that `selection.C()` returns, after calling `start()`, and take its `getPivotArea()`. A field type of 1 on that area probably means the row area, so I cut along rows; otherwise I cut along columns. For each area of the selection's `YE` range I walk the rows or columns from first to last. Each time I hit a line whose `SD` item type is `BLANK`, I close off the segment before it and start the next one just after it. One step past the end flushes the last segment. A segment is added only when it is non-empty, which takes care of leading, trailing and back-to-back blank lines. An area made entirely of blank lines adds nothing. I build the result with `rangeOf(range).getAPI()`, and I need to import `PivotLineIterator`.